The v2 API manager no longer builds against the classes around it. Callers reach the singleton as `getInstance()`, but the manager only offers an `instance` property. The recharge view-model's "HD list fetched" flag is now a Kotlin property, so the old setter call does not compile from Kotlin. The HTTP client library types the response body as nullable, so reading it directly fails too. I want the manager to compile and behave as before: same requests, same logging, same flag updates on success and failure, and both access styles returning the one shared instance.

Today the manager's companion exposes the singleton only through a lazily built `instance` property. Each request method builds an OkHttp call through `HttpHelper.getInstance().httpClient`, executes it and, on success, reads `response.body.string()` into `rawJson`. It logs that, closes the response and parses it. The HD list method also marks `RechargeVM` as having fetched its list. It does so after a parsed response, after an HTTP failure and inside the exception handler, so the recharge screen is never left waiting.

Three things break the build. Other code, and the new `ApiV2Core` base pattern it now follows, reach singletons through `getInstance()`. The manager has no such function, so those calls fail. `RechargeVM` now holds `isGetHDList` as a Kotlin property. Its JVM setter is `setGetHDList`, but Kotlin code must use property syntax, so the three `setGetHDList(true)` calls fail. The OkHttp version in use types `Response.body` as nullable, so `response.body.string()` is a nullability error at every call site.

For the singleton, I add `getInstance()` returning `instance` next to the property, so both spellings give the same lazy object. A plain function `getInstance()` and the getter of a property named `instance` would have the same JVM signature, so I rename the getter's JVM name to `lazyInstance`. `UserInfoModel` already does exactly this, and `HttpHelper` takes a similar route by renaming the function instead. I keep the property name as it is because Kotlin callers of `instance` should keep working. Unlike `UserInfoModel`, I don't mark the function `@JvmStatic`. Any Java caller that needs a static `getInstance` still needs a look. The lazy delegate stays synchronized by default, so concurrent first calls still share one instance.

For the flag, I switch the three calls to `RechargeVM.isGetHDList = true` and keep their positions. The comment promises that the flag is set before the data list is inspected, so it is true even when `data` is null or empty. That stays true, as does setting it on HTTP failure and on exceptions.

For the body, I use `response.body!!.string()` at every success branch rather than a safe call with a fallback. A successful response from `execute()` is expected to carry a body. A silent empty string would then go into the parser and hide the problem. If the body were somehow null, the `!!` throws inside the existing `try`. In the HD list method, the `catch (e: Exception)` then prints the trace, looks up the failure string and still sets the flag. For the other methods, I should check that each surrounding catch handles the failure the same way. One gap stays: `response.close()` runs only after a successful read, so a throw before it leaves the response unclosed. That is no worse than before.

A test should pin down that `getInstance()` and `instance` return the same object, including when first touched from several threads. It should also check that the HD list call leaves `RechargeVM.isGetHDList` true in each case: a successful response with data, one with null or empty data, a non-2xx response, and a thrown exception. Every other request method should still read, log and parse the raw JSON exactly as before.